The definition writer for objects names its parameters and locals in a way that hides what they are. The list that collects the output lines is called x2uDef, and the string that holds the chosen Shadow, Align or PickupType keyword is called ittr, as if it were an iterator. Anyone reading crDef has to work out from context what each name means. I want these names to say what they hold, in line with the similar cleanup in the sibling classes. Behaviour, output text and the method signature's types must stay exactly as they are.

crDef in this class takes an ArrayList<String> and appends the lines of an object definition to it. It starts with the type name from TSUiD.getName(this.objType) followed by " (". After that come optional FileName, Class, Shadow, Align, PickupType, StoreMatrix, NoDirLight, TunnelEntrance, AnimShape and Description lines, each chosen by chkMsk bits, and then a closing ")". It returns the list's iterator, or null when objType is negative. The list parameter is called x2uDef, and one String local, ittr, is used three times to build the mode word for Shadow, Align and PickupType.

Nothing is broken. The problem is readability. "ittr" suggests an Iterator, yet the method really does return an iterator, so a reader can easily think the local and the return value are related. They are not: ittr only ever holds "", "None", "Round", "Rect", "Treeline", "Dynamic", "_FUEL_DIESEL_", "_FUEL_WATER_" or "_FUEL_COAL_". "x2uDef" tells the reader nothing. Related classes are getting the same treatment: the path node's crDef list parameter becomes defLst, and the mask helpers' treeRes and index become value and bits. Using defLst here too keeps the crDef methods consistent with each other.

I am renaming x2uDef to defLst and ittr to mode. I considered giving each block its own local, such as shadowMode, alignMode and pickupType, but all three blocks follow the same pattern: reset to "" and let the highest set bit win. One shared name, mode, fits all three, and it matches the "mode" already used in the //Shadow ( mode ) and //Align ( mode ) comments. PickupType's comment says "type", but the value plays the same role, so I keep one variable rather than adding another. stmp stays as it is, because it really is a temporary string.

The rename must not change behaviour. Several things depend on order. The ifs in each block must stay in the same sequence so that the last matching one still wins; for example, bits 16 and 19 must still give "Treeline", as the comment says. The Align block must still start with mode set to "" with no space after the "=" on that line, and that spacing has no effect. The early return(null) for a negative objType stays as it is. Bit 0 still relies on classLst being non-null, and bit 31 still suppresses the FileName line, as the existing comments say. I am leaving those preconditions alone. Javadoc @param has to follow the new parameter name, otherwise the doc tool will warn about an unknown parameter.

Renaming a parameter does not change the signature that callers bind to, so callers of crDef need no changes, and subclasses that override it would not be affected either. Because the method is final, there are no overrides anyway. It is still worth a quick search for any reflection or string reference to the old names, though I don't expect any.

A test should pin the exact output for a few mask combinations, comparing before and after. With no bits set, the output should be the type line and ")". With bits 3, 16 and 19 set, the Shadow line should read "\tShadow ( Treeline )". With bit 4 and no bit 24, the Align line should have an empty mode. With bits 7, 28 and 30, PickupType should be "_FUEL_COAL_". A negative objType should return null. The test should also check that lines already in the list are kept and that the returned iterator covers them.